The preference file name and the keys for current item, font size, full-screen flag and page-number argument are typed out as literal strings in every activity. One typo would quietly split the settings or lose the page index. Each name should be defined once and shared across all screens.

StartActivity opens the preferences with the literal "ru.torrevex.trkrf.save_pref". It then reads "ru.torrevex.trkrf.current_item", but only when the key is present. Reader writes that same key. Reader, Razdel, Katalog and KatalogR each repeat the file name and the full-screen flag key. Reader and Razdel also repeat the page-number bundle key. The screens agree only because the strings match by hand. I am moving each name into a shared constant on AppData, which already holds the matching in-memory values. That is a better home than a per-activity constant, which would still allow drift between screens.

The values must stay exactly the same, so settings users already have are still found after an update. The contains-then-get pattern stays as it is, and so do the unused defaults. A test should check that each constant equals its old literal. It should also confirm that a current item saved by Reader is read back by StartActivity. Other files that use these literals probably need the same change.